The request form in this fragment (apparently a divorce/ZAGS service request) lets people reach signing with incomplete data and shows several visual glitches. isFormValid always returns true, so signing can start even when required fields or pickers are empty. Choosing a registry office doesn't refresh the continue button. Opening the NAO dialog before choosing a region crashes. The IIN text view stays visible, the default birthdate is off by a month, and after a clear the personal fields may stay disabled and the old office selection lingers. The form should validate consistently, refresh on every selection and reset fully.

Right now isFormValid returns true unconditionally. Its comment says readiness is conveyed only through the enabled state that validateForm sets on continueButton. Any caller that relies on isFormValid before signing therefore lets an incomplete payload through. I want isFormValid to apply the same rules as validateForm. When divorceResponse is non-null, a found record supplies the data and only selectedNao is required. Otherwise both married surnames, the registration year, selectedNao and zags must all be present. I'm copying the conditions rather than having isFormValid read continueButton's enabled state, because that state can lag behind, as the next point shows. Duplicating the logic means the two must be kept in step. I'll check that validateForm's current checks really match these ones.

The lag is in the zags picker's onItemClick. It sets zags, updates the picker text and dismisses the dialog, but never calls validateForm. The comment admits that the button catches up only on the next text edit or NAO pick. I'll call validateForm at the end of that handler so the button reflects the choice immediately.

In the NAO dialog's onShow listener, selectedRegion.id is read directly. The comment assumes a region was picked first, but nothing enforces that, and clearSearchFields sets selectedRegion to null. If selectedRegion is null, I'll dismiss the dialog and return, since there is nothing to load. One alternative is disabling the NAO picker until a region is chosen. That touches more state, though, and the guard covers every path that opens the dialog. A message explaining why the dialog closed might be nicer, but dismissing is the minimal correct behaviour.

There are several smaller slips. Right after mIinTextView is assigned, the code hides mIinEditText a second time instead of hiding the new view. That is a copy-paste error, and the text view is what should be hidden. The default birthdate string uses Calendar.MONTH, which is zero-based, so it needs one added. I'll check how the DatePicker callback formats its month, so that both paths produce the same format.

The clearing logic is incomplete. clearSearchFields resets the region, selectedNao and divorceResponse but leaves zags set. After a reset the form could then pass validation with a stale office, which the new isFormValid would accept. I'll null zags there as well. The other clear routine empties the surname, name, patronymic, IIN and birthdate fields, but it doesn't re-enable them. Elsewhere those fields are probably disabled when a search result fills them in, so after clearing the user couldn't type. I'll set secondNameEditText, nameEditText, patronimicEditText and dateOfBirthButton back to enabled. I still need to look at whether mIinEditText is ever disabled too.

Tests should pin down the following:
- isFormValid is false on a blank manual form.
- It becomes true only when all five manual requirements are met, or, with a divorceResponse present, once a NAO is chosen.
- Selecting a zags enables continueButton when the other fields are already filled.
- Showing the NAO dialog with no region dismisses it without a crash.
- After a clear, zags is null and the personal fields are editable.
- On any date, the default birthdate month equals the calendar month plus one.